Every place that reads a stored preference through WatchHistoryUtils.get has to cast the result with "as String", including the blood-pressure calibration screen. The casts are noisy, easy to forget, and only fail at runtime. Reads should come back already typed from the default value passed in, so callers can use the result directly and the compiler checks the type.

Right now, BpCalibrationActivity reads "bplower", "bphiigh", "currentdevice" and "token" and casts each result to String. The other screens do the same, both with the get call and with the indexed form WatchHistoryUtils[...]. The helper probably returns an untyped value, which is why each caller casts. I'd rather make the accessor's return type follow its default argument than add a separate string getter. That keeps the call shape every site already uses, both get and the operator form, so the only edit at each site is dropping the cast. The helper itself still needs checking to confirm it is declared that way.

The keys and defaults in this file stay as they are: 75 and 120, and the "bphiigh" spelling that must match the write in showUserConfigData. Sites that declare a String? or a String-typed getter, as in Moment_Fragment and VoiceRemindActivity, still compile. I need to sweep the rest of the project for leftover "as String" casts on this helper, since they would become redundant. A test should confirm that a stored string comes back unchanged, that a missing key returns the given default, and that the result's static type matches the default's type.